In the video wallpaper service tests, at least two tests repeat the same six-line setup by hand. Each starts the service, creates an engine, attaches it as the home screen, and calls onCreate, onSurfaceCreated and onVisibilityChanged(true). The copies crowd out what each test is actually about, and any change to how a shown home-screen engine is built would have to be made in every copy. The tests should reach a shown home-screen engine in one step and read as the behaviour they check, with no change to what they exercise.

Today at least two tests in VideoWallpaperServiceTest set up their engine by hand. One switches the video path, and one points at a file that is not written yet. Each first puts a path into WallpaperSettings. Then each calls Robolectric.setupService for VideoWallpaperService, takes service.onCreateEngine(), binds it with attachAsHomeScreen, and drives onCreate and onSurfaceCreated with the engine's surface holder and then onVisibilityChanged(true). Only after that does either test reach its subject, the mediaPlayer field read through player(engine). Nothing in the steps differs between the copies.

I will move that sequence into a private static helper next to player and attachAsHomeScreen. It returns the engine, and I'll name it shownHomeEngine. It needs throws Exception, probably because attachAsHomeScreen can throw. Neither test uses the service object afterward, so returning only the engine is enough. The order still matters: the settings path has to be set before the helper runs, because the engine probably reads it when its surface appears or it is shown. So the calls to settings.setWallpaperVideoPath stay in each test, ahead of the helper, rather than moving into it. That keeps the per-test input visible, and it matches the open(name) helpers being added in the report tests. I would rather not use an @Before method: the path differs per test and has to be set before the engine exists.

This changes no behaviour. The existing assertions on the player and its shadow still pin down what matters. The check that counts is that both tests still pass unchanged after the move.